The landscape comic reader's menu tests check only that a priced chapter row in the chapter grid shows its money flag. Nothing checks what happens when a reader taps a chapter in that grid with the phone on its side. I want a test showing that tapping 第2话 午睡 in the opened landscape menu opens that chapter at its first page and closes the menu drawer. Without it, a broken chapter jump or a menu that stays open over the page could ship unnoticed in landscape.

Today the landscape menu test class has one test that looks at the opened chapter grid. It builds the comic through inLandscape(), which sets the cartoon orientation preference to landscape and the "+land" qualifier. It then opens the catalog through ComicCatalogPassScreensTest.openedCatalog. It looks up the grid by R.id.cartoon_reading_menu_catalog and then waits until the turned phone's screen shows "第3话 出门". From there it checks the money flag in that chapter's row. The other test drives a paid batch purchase and checks that 100403's first page loads. No test taps a free chapter in the landscape grid and follows it through.

The new test needs the same opened grid. Rather than copy the open-and-wait steps, I will pull them into a private helper, openedGrid(comic). It opens the catalog, waits for "第3话 出门" to show on the turned screen, and returns the grid view. The money-flag test then shrinks to one line that finds its row. The new test calls the helper on its own activity reference, because it still needs the activity afterward. inLandscape() is only used inside this class, so I can also make it private while I am here. I should still check that no other test class calls it before narrowing it.

The new test finds the row's parent view for "第2话 午睡" in the grid and calls performClick on it. It then waits with idleUntil until StoreDetailScreensTest.firstPage(comic) ends with "comic/100402-1.png". That page is the second chapter's first image, going by how 100403-1 stands for the third. Using firstPage keeps the check consistent with the purchase test.

The menu closing is the subtle part. The menu is a DrawerLayout, R.id.act_cartoon_reading_drawer, with its content at GravityCompat.START. Closing it runs a scroller animation, and under Robolectric that animation does not advance by itself. Checking isDrawerVisible right after the click would likely see it still partly open. So I will poll with MainScreensTest.waitFor and call drawer.computeScroll() on each pass to step the animation. The test passes once isDrawerVisible(GravityCompat.START) turns false. I am checking visibility rather than isDrawerOpen, because visibility turns false only once no part of the drawer is still covering the page. This needs the support-library GravityCompat and DrawerLayout imports.

The test pins down two things. First, the tap opens the tapped chapter at page one, not the first chapter or the current page. Second, the drawer ends up fully off screen. The chapter must be a free one so that no purchase flow gets in the way. I assume 第2话 is free in the test server's data, since the money-flag test uses 第3话 as its priced example. The existing money-flag assertions stay unchanged.